Three problems show up when using the app. A photo for a portrait page that is wider than A4 proportions is scaled only by height, so it comes out wider than an A4 sheet at 300 dpi (for example 2631 × 3508) and the landscape case has the mirror problem. Links to any other web server open inside the app's WebView next to the bridge instead of in the normal browser. When offline, the warning page keeps triggering its own reload. All three should behave sensibly.

In the resize branch of `MainActivity`, when `formatHartie` contains "Portrait" and either side exceeds 3508 × 2480, the code always sets height to 3508 and derives the width from it. That fits only when the image is at least as tall, proportionally, as A4. For a wider image the derived width goes past 2480, which is why the test currently expects 2631. The fix compares `width * 3508` against `height * 2480` to see which side hits its limit first. When width is the limiting side, it pins width to 2480 and scales height down. The landscape branch gets the same comparison with the roles swapped. These are integer products of pixel sizes, so they stay well within int range. The test should then pin 2480 × 3306.

`shouldOverrideUrlLoading` returns false for any http(s) scheme, so every site loads in the WebView that carries the JavaScript bridge. I keep in-view loading only when the host matches the host of `urlServer`, compared case-insensitively. Any other host goes to an `ACTION_VIEW` intent and the method returns true. The test should check that the server's own URL still returns false, and that a foreign URL starts a VIEW intent carrying the same data string.

In `onPageStarted`, when `isConnected()` is false, the code stops loading and calls `loadData` with the warning HTML. That load fires `onPageStarted` again with a `data:` URL, so the page reloads itself. An early return for `data:` URLs breaks the cycle. The test should show that such a call leaves `getLastLoadData()` null, while a real page still produces the warning.